The more-offers page has a filter and sort dialog. Its sort button opens the dialog, and tapping the page's filter title opens it as well. Today the page's tests only check what the page shows when it first opens: the departure city, the offer count and the initial order of cities. Nothing checks that choosing a sort reorders the list, or that choosing a country filter narrows the list and updates the title. Both are core booking interactions, so a regression in either would go unnoticed. A test should cover both, driven through the dialog the way a user taps it.

The test class already opens the page with known offer data through its `open()` helper. It checks `fromCity`, the `filter_desc` text ("3 offers to everywhere") and the city order through `cities(page)`, which currently reads Taipei, Osaka, Tokyo. The sort and filter behaviour that lives behind `filter_sort_btn` and `filter_desc` is never exercised. I want one test that walks a user's path: sort by destination, then filter to Japan. After each step it should assert the resulting list, and at the end the title as well.

The hard part is reaching the dialog's rows under Robolectric. The dialog is the latest one shown, so `ShadowDialog.getLatestDialog()` gives me its root, and inside it there is a RecyclerView, `filter_sort_list`. A RecyclerView in a dialog may not have laid out its children in a unit test, so I won't rely on its child views. Instead I take its adapter, create and bind a view holder for each position myself, and pick the row whose text tree contains the label I want. A small recursive `texts` helper collects the text of every TextView under a view, so matching does not depend on a row's exact layout id. Then I call `performClick` on that row's item view. This only works if the adapter attaches its click listener in `onBindViewHolder` (or on creation), and I still need to confirm that. After each click I idle the main looper so that posted work and dismissal settle.

Choosing "Destination" should give Osaka, Taipei, Tokyo, which is alphabetical order. Then opening the dialog again from the title and choosing "Japan" should leave Osaka and Tokyo. That does not by itself confirm the sort survives the filter, since the unsorted order Taipei, Osaka, Tokyo would also leave Osaka, Tokyo. The title should then read "2 offers to Japan", which pins down both the count and the label.

No production code changes. The new imports are View, ViewGroup and ShadowDialog. `pick` uses `first`, so a missing label fails loudly rather than silently. One edge case: if both a sort row and a filter row ever show the same text, the first match wins, which is fine for these labels.